The settings screen's tests don't cover two user-facing actions. One is clearing the cache. After the user confirms, the size label should read "0KB" and a "清除缓存成功" toast should appear. The other is binding a WeChat account. When WeChat answers the auth request successfully, the app should exchange the returned code and send the openid to the binding endpoint. It should then show "绑定成功", reveal the bound indicator, and store the openid on the current consumer. Without these checks, either feature could break unnoticed. Please add tests that pin down this behaviour.

The existing settings test logs in, opens InstallActivity, and checks that the version label starts with "当前版本 ". It then taps the logout row, confirms, and checks that the session ends with a toast and the activity finishes. Nothing exercises the cache-clear row (install_huancun) or the WeChat bind row (install_bangdingwx). Both are visible actions with their own dialogs, network calls and UI updates.

For cache clearing, I reuse the test's existing pattern of clicking the row and then the dialog's left button. The comment notes that the left button is the one that confirms. The clearing probably finishes on the main looper after a delay, and idleUntilQuiet may not advance time far enough. So I idle the main looper's shadow for a fixed three seconds and then assert that install_huancun_num reads "0KB" and the toast says "清除缓存成功". I do this before the logout step so it runs in the same logged-in session, because logging out finishes the activity. I still need to check that three seconds covers whatever delay the code uses. That needs Looper, Duration and shadowOf imports.

The WeChat bind is harder because the real answer comes back from the WeChat SDK through WXEntryActivity. I simulate that hop rather than mocking the API object. After clicking the bind row, I build a SendAuth.Resp with ERR_OK and code "WXCODE". I create WXEntryActivity through Robolectric and call onResp on it directly. This runs the same path a real callback would, including however it reaches InstallActivity, probably via a broadcast or event bus, which is worth confirming. Before anything happens, install_binding must be GONE. That guards against a consumer fixture that already carries an openid.

The test then pins the whole chain. The stub server's access_token request must carry code "WXCODE". The infrastructure.userBindingWechat call must send openid "o-WX1", which the stub presumably returns from the token exchange. The toast must be "绑定成功", install_binding must become VISIBLE, and BApplication's consumer must now hold that openid. That last check catches a version that updates the view but forgets to persist the binding. The stub server fixtures for access_token and the binding endpoint probably need to exist in the shared test base. That needs checking, along with the SendAuth, BaseResp and Robolectric imports.